The text and UI classes use unclear or misspelled names. There is `Font2` for the font wrapper, `TextItem2` for a text piece, `increamentX` for the scroll step, and `getInputMode` for a method that actually advances the input mode. Clear names would make the code easier to read and maintain, without changing how anything behaves.

In this ticker, the scroll step is read from `AppManager.currentInstance().increamentX`. The text font comes from `getFont()`, which `TextItem` declares as returning `Font2`. The font class is being renamed to `TextFont` and the misspelled field to `incrementX`, so every use here has to follow. That means the local variables in `getPreferredSize`, in the positioning code that sets `textX`/`textY`, and in the painting code. This is a pure rename, not a wrapper or a deprecated alias. An alias would keep the confusing names alive.

Other places must change at the same time. `TextItem.getFont`, `TextRun` (formerly `TextItem2`) and its subclasses `WrappedText` and `WrappedTextLayout`, `Timer`, `DatePicker`, and `TextInput` all need updating. So does the declaration of `incrementX` in `AppManager`, which probably needs a look together with any other readers of that field. The code compiling cleanly is the main check. A test would only confirm that ticker scrolling and text measurement stay the same.